The citizen management window keeps the table model in a field. It is only ever used inside the method that fills the table from the citizen query. Holding it as shared object state is misleading, and it can go stale. The model should be scoped to where it is used, with table behaviour unchanged.

Right now citizen_management declares a DefaultTableModel field named model. The table-loading method, setcitizenToTable, assigns that field by casting table.getModel(). It then clears the rows and adds one row per citizen record: id, NIC and full name. In the lines I'm touching, nothing else reads the field. It is effectively a local variable that is kept alive as instance state. That suggests the model is shared across the window when it isn't, and it leaves a cached reference that could diverge if the table's model were ever swapped. I still need to check that the rest of the class doesn't reference model elsewhere, because dropping the field would break any such use.

The fix is to delete the field and declare model as a local inside the loading method. I'll keep the cast from table.getModel() so it always reflects the current model. I'm applying the same cleanup to Law_manage and to showRows in Law_manage_search, so the three screens stay consistent. Behaviour should be identical. A test should confirm that loading still clears the existing rows and then fills the table with exactly the rows returned by the query.